The shopping cart fragment carries some clutter that makes it harder to read and maintain. An unused reference to the checkout layout is looked up and then ignored. The order confirmation flow copies the popup window and order JSON into extra final aliases just to use them inside callbacks. The price-drop check stores its comparison in a throwaway boolean. I'd like this tidied so the code reads directly, with exactly the same behaviour: the same checkout, the same popup dismissal, the same order fields sent, and the same price-drop display.

In the setup near the start of the fragment, `ljsuan` is found by `R.id.gouwuche_jiesuan` and never used. The click listener goes on `gouwuche_jiesuan_1`, so dropping the lookup affects nothing. In the confirmation flow, `fwd` and `js` only alias `popWindow` and `jsuan` so the nested anonymous callbacks can capture them. Inside, the callback puts `UserName`, `UserPhone` and `UserAdress` into `js`, passes it to `HttpUtil.tradeGreate`, and calls `fwd.dismiss()` in `run()`. Further down, `bool` holds `jiage.equals(xianjian)` only to feed the `if` that hides `itbian`.

I want the callbacks to refer to `popWindow` and `jsuan` directly and the `if` to test the `equals` call inline. The aliases exist only to satisfy the capture rule for anonymous classes. That matters: if either variable is assigned more than once anywhere in its scope, or the build targets a source level below Java 8, direct capture will not compile. So before removing them I have to check that `popWindow` and `jsuan` are final or effectively final in that scope and that the project compiles at a level that allows this. If either check fails, the aliases stay. I'll also confirm that `LinearLayout` and `PopupWindow` are still used elsewhere before touching imports, and that `ljsuan` has no other reads.

Behaviour should not change. A manual check should cover the confirm path. It should place an order and confirm that the request still carries the receiver's name, phone and address, and that the popup closes whether the call succeeds or fails. It should also confirm that an item whose `jiage` equals `xianjian` still has `itbian` hidden, while a cheaper current price still shows the drop.